The quizzes list screen is hard to read and maintain. It relies on helpers and Rx wrappers with unclear names, and it is hard to tell what the list is built from. The same is true of its analytics calls. Other quiz and poll screens are moving to standard RxJava and shared analytics helpers, and this screen should follow. Its behaviour should also be stated plainly: quizzes come from the content references, using the server's copy or else the stored one. The source emits exactly one list and then completes, so the screen never hangs or shows duplicates.

In onResume, QuizzesActivity looks up or creates a request subject under the "quizzes_list_corner" key in the manager's pendingRequests. It builds one source and passes the subject and source list to BaseRepository.loadAll. It then subscribes the subject on the main thread with an updater, an error handler and a TaskRunnable. Every piece goes through types and methods whose names say nothing: RequestSubject, l_2, EventSource, and m, h and c on the chain. There is a ConsumerPair built from a_2(24, ...) and b(29, ...). The source itself is EventSource(androidx.paging.d(match, 2)). None of it shows what data is loaded or when the stream ends.

I plan to replace these with plain RxJava. The subject becomes a BehaviorSubject and the request list an ArrayList of Observable. Scheduling uses Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). The final subscribe takes lambdas that invoke QuizzesListUpdater and QuizzesErrorHandler, with TaskRunnable as the completion action. I could wrap the old opaque source in an Observable, but that keeps the behaviour hidden. Instead I'll write the source out with Observable.create over match.repository.loadContentReferences(). It keeps only references whose type is "cc_quiz" and maps each to a TimelineReferenceMessage, so the quiz list is built right here.

The edge cases are in that source. loadContentReferences can probably emit more than once, with the stored copy first and then the server's copy. So I keep only the latest filtered list and emit once, at completion. If the load fails after a list has already arrived, I emit that list and complete, so a failed refresh still shows stored quizzes. If it fails before anything arrived, the error goes downstream to the error handler. If it completes with no emission, I emit an empty list rather than nothing, so the screen always gets exactly one list.

The analytics block keeps its shape. The event id is still computed on every resume, even when CCA is disabled. The CCA screen event is still tagged "screens", "quizzes", "view". The Firebase name is still derived from "screens_view_quizzes" by replacing spaces with underscores. What changes is the helpers: ConcatHelpers.randomUuid for the id, and CcaEventHelper for the fields and the regex replacement. Sending goes through trackEvent, which matches QuizItemFragment and QuizAdapter. The adapter's width now comes from DensityUtil.getScreenWidth(), and ListItem is imported from app.list.

Other pieces have to line up, and I still need to check them. The manager's pendingRequests map must hold BehaviorSubject values. BaseRepository.loadAll must accept a BehaviorSubject and a list of Observable. QuizzesListUpdater and QuizzesErrorHandler must be callable as plain functions, and TaskRunnable must be usable as an RxJava Action. The quiz fragment, quiz adapter and poll binder are moving to the same schedulers, subjects and helpers, so the shared helper signatures need to agree across them.

A test should pin down the source's contract, feeding loadContentReferences controlled emissions. Only "cc_quiz" references should survive. A stored list followed by a server list should yield the server list, once. An error after a list should yield that list and then completion. An error with no list should surface the error. Completion with nothing should yield an empty list. Alongside that, I'd check that the Firebase event name comes out as "screens_view_quizzes" and that the CCA fields are set as before.